The booking date list adapter does not build. Where it resizes the item's container and divider line and where it colours the day-of-week and day-of-month texts, it calls methods with unclear single-letter names on `ConstraintSet` and `ResourcesCompat`. These names do not match the libraries' documented API. The same problem appears in the time-slot adapter, the toolbar title view, the date/time chooser and the styled dialog. I want these screens to compile and behave as intended. Each date item should get its computed container width and line size. Checked days show bold dark text; unchecked days show the grey.

In the bind step the holder copies the constraints of `binding.contentLayout` into a fresh `ConstraintSet`. It sets the width of `containerLayout` to `containerWidth` when that is greater than zero, and to `WRAP_CONTENT` otherwise. Its height is always `WRAP_CONTENT`. It sizes `vLine` to `lineWidth` by `lineHeight` and writes the set back onto the layout. Then it resets both texts to `color_9da2a5`. The checked branch switches them to bold and `color_24292B`. Every one of those steps except the bold typeface goes through `H`, `W`, `P`, `r` and `ResourcesCompat.d`. None of these names is in the library's documented API, so the file probably does not build, and it reads as noise either way.

The fix is to call the documented methods that these names clearly stand for: `clone`, `constrainWidth`, `constrainHeight`, `applyTo` and `ResourcesCompat.getColor`. The arguments stay exactly as they are. I could rewrite the sizing with plain `LayoutParams`, or switch the colours to `ContextCompat.getColor`. Either would change more than needed and risk altering layout behaviour. The aim is just to make the existing intent compile, so a like-for-like rename is the right scope. The null theme argument to `getColor` stays, which matches how the colours resolved before.

The logic does not change. The `containerWidth > 0` fallback to wrap content stays. The grey reset still runs before the checked branch, so a recycled holder does not keep the checked colour. The holiday tag handling is untouched.

The same unclear calls run through other files, and they need the same renames. `BookingTimeItemAdapter`, `ToolbarTitleView2` and `DateTimeChooseLayout` all call `ResourcesCompat.d`. `ZallezoStyleDialog` reads the builder through `getDialogBuilder()` and properties such as `primaryText` and `rightAltText`. Those have to map onto the builder's real getters, and `setTurnSensor(false)` becomes the `turnSensor` property. I still need to check that getters like `getSecondaryText` and `getBottomButtonText` exist on `CommonDialogBuilder`, and that the negative button keeps the same label order.

The first check is that the module builds. After that, a test should bind a checked and an unchecked item. The checked item should get bold text in `color_24292B` with the indicator visible. The unchecked one should get normal text in `color_9da2a5`, including when it rebinds a holder that was checked before. The test should also pin the container width for both a positive and a non-positive `containerWidth`.